The one-wide canvas prayer widget has fallen out of step with the shared widget data and helper code, which now expose their values under different names and offer the Hijri day formatting as a call on the calendar itself. As a result this widget probably no longer builds alongside the other widgets. It should read the same values as before: the progress fraction for the ring, the next prayer's name and time with its AM/PM marker, the countdown label and the countdown. It should look and behave exactly as it does today, so the app builds and the widget keeps working.

Right now the canvas widget draws its ring with `drawArc`, sweeping `360f * (progress / maxProgress.toFloat())` from 0°. In the day branch it draws the Gregorian date and a Hijri day from `formatDayOfMonth(UmmalquraCalendar())`. Beside the logo it draws `nextPrayerName`, then `nextPrayerTime` passed through `WidgetHelper.stripAmPm`, then a separate marker from `WidgetHelper.amPmMarker`, and finally `countdownLabel` and `countdown`, the latter in the digital font. A comment notes that the time is right-aligned, ending at x = 0.375, so it never overlaps the marker.

The need comes from the shared model and helpers. The other providers moving together with this one (7B, 2W and 3W) now read `prayerName`, `prayerRemainingLabel`, `prayerRemainingTime` and `prayerRemainingShowingIndex`. The Hijri formatters are used as extension calls on `UmmalquraCalendar`. So the old names this file uses are most likely gone, and this file has to follow: `progressMax`, `prayerName`, `prayerTime`, `prayerRemainingLabel`, `prayerRemainingTime`, `getAmPmLetter`, and `UmmalquraCalendar().formatDayOfMonth()`.

I could add alias properties or wrapper functions that keep the old names alive. That would leave two vocabularies for the same data, and the sibling providers already use the new names directly. So I update the call sites. That is a mechanical rename and changes no layout: every `drawText` keeps its font, size, color and position arguments. The ring keeps the same formula with only the denominator's name changed. The `.toFloat()` conversion still forces float division, so the sweep stays fractional rather than truncating to 0 or 360. The two helpers that split the time, `stripAmPm` and the marker function, must still agree on where the split falls, or the right-aligned layout the comment describes breaks.

Other things still need a look. This file's imports probably point at old packages, as the sibling files did (`utils.*` and `widget.BaseWidgetProvider`), and the extension `formatDayOfMonth` must be imported from its current package. Any further widgets not yet updated need the same pass. A test should build widget data with known values and check three things: the arc sweep equals 360 times progress over the maximum, the drawn strings match the prayer name, the stripped time, the marker, the remaining label and the remaining time, and the Hijri day text matches the calendar's formatted day.